The settings screen's network callbacks live in classes named SettingsFragment$1 through SettingsFragment$5. The names say nothing about what each one handles. The Kotlin callers (the init runnables, the selection callbacks, the format progress callback) must wrap them in backticks. The fragment's own comments point readers to these opaque names. I want each callback to have a name that says what it does and to be reachable as a normal nested type of the fragment from both Java and Kotlin. The device model lookup, the three setting writes and the SD format must behave exactly as they do now.

Right now the fragment enqueues `new SettingsFragment$2(this)`, `$3` and `$4` after the parking, BeatDash and video writes, and `$5` for the format request. The Kotlin files call the same classes with backtick-quoted names. SettingsInitRunnable and SettingsInitRunnableAlt enqueue `$1` on getDeviceId. The format dialog's comment and the comment above switchToSettingsMode describe behaviour by these numbers. It is unclear why the classes carry dollar-sign names. Whatever the reason, it makes the code hard to follow and awkward to call from Kotlin.

I will define five public static nested classes on SettingsFragment and point every caller at them. They have to be named, accessible types, not lambdas or anonymous classes inside the fragment, because code outside the fragment constructs them: FormatSdProgressCallback, ParkingSelectionCallback, BeatDashSelectionCallback and SettingsFragmentVideoModeSelectionListener. Static nesting keeps things explicit. Each class other than FormatSdCallback holds the fragment in a final field instead of an implicit outer reference. The three write callbacks are identical in body, so one shared class would also work. I keep them separate so every call site still reads as the write it belongs to and can diverge later without touching the others.

DeviceModelCallback returns early when fragment.getView() is null, on both success and failure, so a screen that is already gone ignores late replies. On a response it splits the body on line breaks, takes the third line, takes the part after "=", and then takes the third ':'-separated field as the model. It passes that to initSettingsForModel. The edge cases all fall back to setDefaultSettings: a null body, an IOException from reading the body, and a reply too short for any of the index lookups (IndexOutOfBoundsException). A failed call also falls back to the defaults when the view still exists. ParkingWriteCallback, BeatDashWriteCallback and VideoModeWriteCallback each call checkSettingsResponse and then readCurrentSettings on a response, and do nothing on failure. FormatSdCallback only logs "response" or "onFailure" under the "Format" tag, which needs the android.util.Log import. It still takes the fragment in its constructor so the call sites keep the same shape, but it does not store it, so no fragment reference is held while the format runs.

Unlike DeviceModelCallback, the write callbacks have no getView check. That matches how they are used here: they call straight into the fragment. I am not changing that behaviour in this rename. Whether the old numbered classes guarded anything differently still needs a look before I delete them.

Beyond this file, all six Kotlin callers switch to SettingsFragment.DeviceModelCallback, ParkingWriteCallback, BeatDashWriteCallback, VideoModeWriteCallback and FormatSdCallback. The old dollar-named classes should then be removed, and other references probably exist in files I still have to search. The two comments in the fragment that cite `$1` and `$5` get the new names.

A test should pin down the model parsing. A body whose third line has a value with at least three ':'-separated parts should reach initSettingsForModel with that third part. A body with fewer lines or fields should land in setDefaultSettings. A null body should also land in setDefaultSettings. A detached fragment (view null) should trigger neither. For each write callback, a response should lead to a re-read of current settings, and a failure should change nothing.